The dashed-line callback in ScaleTransform is written against a DrawScope type whose methods do not line up with Compose's real `androidx.compose.ui.graphics.drawscope.DrawScope`. It calls a static `DrawScope.applyTransform`, which actually draws a line. It reads the area through `size()`, while sibling drawers use `getSize()` or `sizePacked()`. These calls need to go against the real Compose draw scope, in the same way as the other drawing callbacks, so the project builds and renders consistently. The two dashed lines must look exactly as they do now.

Both branches of `invoke` in ScaleTransform draw one horizontal dashed line across the middle of the area. Each branch casts `obj` to `DrawScope` and null-checks it with `getClass()`. It then calls `DrawScope.applyTransform` with the colour from `params.color`, two packed endpoints, a stroke width, a dash effect from `AppHelpers.createDashEffect`, and a trailing mask of 464.

The start point is x 0 and the end point is x equal to the width. Both sit at half the height, with x in the high 32 bits and y in the low 32. The first branch strokes with the full height and dashes of 5 and 4 dp. The default branch strokes with 1 dp and dashes of 4 and 4 dp.

The trouble is that `DrawScope` here resolves to a type inside this package, not the Compose interface. Its method names are unclear and inconsistent with the sibling drawers: `size()` here, `getSize()` in WaveformDrawer and ArcDrawer, `sizePacked()` in BarChartDrawer. The name `applyTransform` does not describe what the call does, which is draw a line. The sibling drawers are being moved to the Compose `DrawScope` with shared static `DrawScopes` accessors, and this file has to follow.

Calling the Compose interface's members directly from Java is awkward. Its size and dp conversion members are inline-class-based, and `drawLine` relies on default arguments. That is why I route through the static `DrawScopes` helpers rather than invoking methods on the scope object:
- `DrawScopes.getSize(drawScope)` for the packed size
- `DrawScopes.toPx(drawScope, dp)` for conversions
- `DrawScopes.drawLine(...)` with the same argument order and the same 464 mask

Using the helpers also matches WaveformDrawer, ArcDrawer and BarChartDrawer, so all drawers share one access path. I still need to check that the `DrawScopes.drawLine` overload takes colour, two packed offsets, stroke width, a path effect and the mask in this order. I also need to confirm the dash effect type returned by `AppHelpers.createDashEffect` fits that parameter.

The arithmetic must stay bit-for-bit identical. In the default branch the end point is written as the low half ORed with the high half, the reverse of the first branch. That ordering does not matter for a bitwise OR, and I keep it as it is. The size is read several times per call. Each read becomes a `getSize` call, which is harmless because the size does not change during a single draw. The `getClass()` null check stays in both branches. The only new import needed is the Compose `DrawScope`.

A test should use a recording draw scope of known size, for example 200x40. For the first branch it should check that the line runs from (0, 20) to (200, 20) with stroke width 40 and dash intervals of 5 dp and 4 dp in px. For the default branch it should check the same endpoints with a 1 dp stroke and 4/4 dp dashes. Both branches should return `Unit2.INSTANCE`. A zero-height area is worth one case too, to confirm the first branch still issues the call with a zero stroke rather than failing.